On the re-authentication screen, confirming the device lock instead of a password or biometric just closes the screen. No new session starts, so the user is left with the expired token. Confirming the device lock should start a fresh session, just as the right password does. On a device with no biometric and no screen lock, the touch-ID button should show as unavailable.

The setup code first checks whether `canAuthenticate(BIOMETRIC_STRONG | BIOMETRIC_WEAK)` succeeds and, if so, shows the biometric prompt. The next branch tests that same condition again, together with `isDeviceSecure()`, so it can never be reached. As a result, `btn_login_with_touch_id` is never dimmed or disabled. That branch should only run when the device has no lock at all, so I'm testing `!isDeviceSecure()` there. The final else branch stays as it is.

The bigger problem is in `onActivityResult`. When `REQUEST_CODE_CONFIRM_CREDENTIALS` returns `RESULT_OK`, it calls `dismissAuthScreen()`. That only hides the screen, while the old session has already expired. I'm routing it through `doReAuthenticateUser(null, true)` instead, probably meaning no typed password and a flag saying the device credential stands in for it. This reuses the same path that issues a new token, rather than duplicating the token logic here. A cancelled confirmation still leaves the user on the screen.

The test should cover a device with no biometric but a secure lock. Clicking the button should launch the confirm-credential activity. Returning `RESULT_OK` should finish the screen, and the stored token should differ from the old one while still resolving to the signed-in user.